The menu fragment for choosing sources is out of step with the fragment base class and the main controller that the rest of the app now uses. It still overrides the old view-created hook, calls the old way of adding a fragment to the controller, builds test screens under class names that have been renamed, and reads an off-car hifi setting that the settings object no longer offers. Until it uses the current names, the menu will not build or behave like its sibling fragments. The menu's behaviour should stay as it is: the same buttons, the same switching and the same visibility rules.

Right now MenuSourceFragment overrides onFragmentViewCreated and calls setupViews from there. It then registers a broadcast filter for the account-state action. When a source or entry is picked, it checks getMainController().hasFragment on the fragment's name. If the name is absent it calls addFragment. Otherwise it switches, or for sources it resets and then switches. The test buttons create MainTestFragment, DeviceTestFragment and OuramsTestFragment. The download text is made visible unless mInOffCarMode is set, but it also shows in off-car mode when settings.isOffCarHifiEnabled() returns true.

The cause is a rename across the project. The sibling fragments already use onViewCreated in place of onFragmentViewCreated or initView(s). They use getFragmentName in place of getLogTag, and viewDestroyed or isViewDestroyed in place of the old destroyed flags. This fragment still refers to the old names and has to follow. I keep the change to pure renaming so the flow stays the same. setupViews still runs from the view-created hook, and the first-use check on hasFragment still decides between adding and switching. Only the controller's add call becomes pushFragment, which I take to be the renamed addFragment with the same meaning. Whether push also changes back-stack behaviour still needs a look in the controller. The three test screens become TestFragment, SystemInfoFragment and HifiTestFragment. The off-car check becomes settings.isBoardSupportHifi(). That name sounds like a board capability and not a user toggle, so I should confirm it is the intended replacement. If it is not, the download text could show in off-car mode on boards where it was hidden before.

Editing the base class to keep the old names as aliases would also work. It would leave two vocabularies in use, though, and the other fragments have already moved over, so I would rather update the callers.

Other files need the same treatment, as the queue list, modal pager, main and off-car fragments show. The controller and settings classes must expose the new names. A test should check these things. Opening the menu runs setupViews and registers the account-state receiver. Choosing a source the first time pushes it, and choosing it again resets and switches. Each test button opens the renamed screen. The download text follows the off-car flag and the board-hifi setting.